The gallery upload activity no longer compiles. Its calls into the check form view model, the gallery upload dialog and the photo preview dialog do not match how those classes are now declared: wrong accessor style, and wrong parameter names when building the dialogs. The same kind of mismatch affects several other activities. The screen should build again and behave exactly as before: the toast observer still shows messages, both dialogs get the same screen key, path, title, description and link flag, and the media history list still loads.

Right now the activity calls `setResponseListener`, `setUserId`, `setEventId` and `getToastObserver()` on `checkFormViewModel` as if they were methods, and reads `media` as a property. It also builds `GalleryUploadDialog` with the named arguments `listener`, `type` and `path`, and `PreviewPhotoDialog` with `listener`, `path`, `title`, `desc` and `link`. These calls probably no longer match the declarations. The view model's ids, listener and toast observer seem to be Kotlin properties now, and media is reached through a `getMedia()` function. The dialogs' `newInstance` parameters are called `context`/`keyScreen`/`pathFile` and `context`/`getPath`/`getTitle`/`getDescription`/`getIsLink`. From Kotlin, a Kotlin property cannot be called through its `setX`/`getX` name, and named arguments must match exactly, so the file fails to build.

I am fixing the call sites rather than adding compatibility functions. A `setUserId` function next to a `userId` property would clash on the JVM signature, and old-style parameter names would need a second factory for each dialog. The other activities show this is a general realignment that goes both ways: some screens move to property syntax and others, such as the consumer selling item view model and the report issue list, go back to method calls. So I match each call to whatever the declaration actually is, and I don't apply one style everywhere.

Named arguments keep the dialogs safe from parameter order, so each value still goes to the same slot: `this`, `keyScreen`, `path`, title, description and `isLink`, which keeps its `false` default. The toast observer call stays null-safe. For testing, I'd check that the screen compiles, that the ids reach the view model before any fetch, that a toast string is displayed, that both dialogs open with the right path and flags, and that `fetchMedia` followed by observing `getMedia()` fills the recycler view.